The steam generator's vapour properties are taken just above the bubble temperature. For a mixture with temperature glide that point can still be two-phase, so the "vapour" density is wrong. Also, loading a saved flux density of zero makes the boiling-number calculation trust that zero instead of the geometric estimate. Both should give correct, consistent starting values.

Right now the steam parameter calculation calls getSatTemperature(P_calc, 0.0), then CalcPropCorps(T+0.1, P_calc, 0.0), and reads element 3 as the vapour specific volume. Quality 0 gives the bubble temperature. For a pure fluid bubble and dew coincide, so 0.1 above it is vapour. For a zeotropic mixture, 0.1 above the bubble point is probably still inside the glide. Asking for the saturation temperature and properties at quality 1.0 puts the state 0.1 above the dew point, which is what a vapour density needs. A larger fixed offset would only hide the glide, so I reject it. I should check whether T is reused later for liquid-side properties, because it now means the dew temperature. The same correction belongs in the evaporator configs and the shared FlowConfig code, so all of them read vapour density the same way.

When the flux density is read, the code sets te.tHx.firstIteration to false unconditionally. A stored qlv of 0, probably never computed, then makes calcNu derive Bo from zero. Setting firstIteration to value == 0 keeps the geometric estimate in that case and still switches over for a real saved flux. Tests should pin both cases: a loaded flux density of 0 leaves firstIteration true, and a non-zero value sets it false. For a mixture with glide, the vapour density should match the state above the dew temperature.